Font loading in the receipt detail screen and in several other screens goes through a call named `c.O`, imported from the package `h2.a.b.b.a.c`. The name says nothing about what the call does. Anyone reading how typefaces are applied to the receipt rows has to go and look up that class before they can understand the code. I want font loading, and the similar text-setting call used in data binding, to go through a clearly named app-level helper used consistently across the codebase. The fonts and behaviour on screen must stay exactly as they are today.

Right now ReceiptDetailFragment sets typefaces on `vh.titleView` and `vh.amountView` with `c.O(getActivity(), R.font...)`. It does this in the general row setup, in the tip case, and in case 5, where the total row uses the bold Avenir Next font. Other screens call the same `c.O` from Java and Kotlin: TransactionViewFragment, ExtraBoldTagHandler, BankConnectionFragment, OrderAmountFragment and EditDiscountBottomSheetFragment. One binding implementation uses `c.N0` to set text. ExtraBoldTagHandler checks the result for null and falls back to a bold StyleSpan. So the call probably returns null when the font cannot be loaded, and the replacement has to keep that nullable contract.

I'll add an `app.util.AndroidXHelpers` class with `getFontOrNull(context, fontId)` and `setText(view, text)`. It gives the behaviour a readable name in one place. Call sites would otherwise keep depending on the opaque class, or each of them would inline its own font lookup. One helper also keeps the Kotlin call sites, which assign `typeface = ...`, and the Java call sites identical. The name `getFontOrNull` makes the null possibility explicit for callers such as the tag handler.

Every import of `h2.a.b.b.a.c` across the touched files changes to the new helper. The fully qualified uses in the binding impl and the bottom sheet change too. The font resources, and which rows get regular or bold, stay the same. I still need to check how `c.O` behaves when a font is missing before I write `getFontOrNull`. If it returns null, the helper must return null and not throw. A test should check two things: a valid font id gives a non-null Typeface, and an unresolvable id gives null, so the ExtraBoldTagHandler fallback still works. It's also worth confirming that the total row still gets the bold font.